The squad-size limits in the transfer screens are scattered literals. The minimum of 15 appears in the listing checks and in the "number of players" alerts, and the maximum of 30 appears in the buy checks and their alerts. Comments even warn that the copies must be changed together. I want each limit defined once so the checks and the messages built from them cannot drift apart.

In this fragment the sell path computes allowedAmount as team.getPlayers().size() minus a literal 15. It opens sellPlayerDialog only if countOfTransferList is below that. Otherwise it fills the ":number" placeholder of R.string.number_of_player with the string "15". The server-refusal branch in onPostExecute handles MIN_PLAYER_COUNT_REACHED and puts "15" into the same message through Util.tryMultiReplace. That makes three hand-kept copies in one file, with a comment telling the reader to keep them in step. The same pattern repeats in the received-offers adapter, the profile activity and the sell adapter, and the maximum of 30 repeats in the profile activity and the transfer list adapter.

I am adding MIN_PLAYER_COUNT_IN_THE_SQUAD and MAX_PLAYER_COUNT_IN_THE_SQUAD to com.tellavo.api.Variables. The constants go there rather than in strings.xml, because the value feeds both arithmetic and text. The message strings keep their ":number" placeholder and get Integer.toString of the constant, so the wording itself stays the same. Each file that uses the constants needs the Variables import if it lacks one. I am trimming the "must change together" comments, which no longer apply. The strict less-than comparison stays as it is, so a squad of 15 or fewer still cannot list anyone. A test should pin the boundary: with 20 players, 4 listed still opens the sale dialog and 5 listed gives the alert with "15". The server value probably still needs checking against the new constant.